The unit selection callbacks have misleading names. "Enter" actually fires for the item that is about to be left, and "leave" fires once an item's text has been shown. The category handler's comment repeats this confusion. Callback names and docs should say when each one really fires, so the handlers are easier to reason about.

Right now SwipeGestureListener and DialogItemClickListener call onUnitEnter with the current item before selectItem moves away from it. onUnitLeave is called from PrevInputWatcher and NextInputWatcher after a result arrives, and from SwipeScroller when a category item is selected. So CategoryChangeHandler saves the old category's state in "enter" and reloads units in "leave", and its doc comment describes this backwards. I'll rename rather than swap the call sites, because swapping would change behaviour. The fix is onUnitLeaving and onUnitShown, with the doc updated. Along the way I'll rename the watchers to AuxViewListener and QuantityViewListener, and the settings check listeners' misnamed unit field to category.

Every subclass needs updating, including UnitTouchListener. A missed override would silently stop firing, and only @Override would catch it. The timing quirks stay as they are: the aux listener skips while lastEventTime is nonzero, and the quantity listener fires mid-animation. A test should pin down that the leaving callback saves the old category before the selection changes.